Several Robolectric tests (scene creation, system overview, light sheet colour saving) each repeat the same three steps to fill in and confirm the Compose name dialog. The duplication is noisy and brittle. I want one shared way to enter a name and confirm, usable from every logged-in test.

In ScenesTest, SystemOverviewTest and LightSheetTest, every flow that opens the Compose name dialog does the same thing. It finds the node with hasSetTextAction, types into it with performTextInput, clicks the node labelled with R.string.defaultConfirm, and then calls idle(). Each file carries its own imports for this. If the dialog's structure or the confirm label changes, every copy has to be edited. LoggedInStart already has a helper for the older View-based name dialog, which types, waits, clicks the positive button and idles. That suggests a matching helper for the Compose version belongs there too.

I'll write it as an extension on ComposeTestRule so call sites read compose.enterName("Evening"). The tests call it on their own rule instance, so the base class doesn't need to own a rule. The confirm string has to come from RuntimeEnvironment.getApplication(), not an activity, because the helper receives only the rule and the name, even though every caller has an activity reference. The trailing idle() stays inside the helper, since callers' follow-up assertions probably depend on the dialog's result having settled. Once every call site uses the helper, I'll drop the imports that are now unused from each test file. The existing assertions on scene names and named colours then confirm the behaviour hasn't changed.